On the search results' 综合 (all) page, tapping a good while logged in does nothing: no page opens. The user should land on that good's page in the mall and be able to return to the search results with the mall page's own back button.

In SearchExpertDoctorViewHelper's item click for goods, the logged-in branch picks the IndexGoodSerachResp.DataBean at the tapped position. It builds a Bundle that puts YytDataSource.subMallUrl(getGooods_url()) under "linsi_content", then stops there. Nothing is ever started. Only the logged-out branch launches anything, which is LoginActivity. So the bundle is prepared and then thrown away. The fix is to start the mall web activity, MallWebAcivity, with that bundle through IntentUtil.startActivity, the same way the else branch starts LoginActivity. I reuse the existing "linsi_content" key. That activity probably reads the key to load its URL, but I still need to check that. I don't add a new screen or URL handling of my own.

The search test should tap "电子血压计" on the all page. It then checks that the opened MallWebAcivity's WebView loaded a URL ending in the good's path with uid and mobile appended, which is what subMallUrl produces. It should then invoke the page's backToAndroid bridge and confirm SearchTypeActivity is back on top. Because of that reflective call, the test method has to declare throws Exception.